In the promo adapter, a private helper named like a getter returns nothing. It only recomputes the item offset and count as a side effect. getItemViewType also builds its result in a temporary it doesn't need. Readers misread what these do. I want names and shapes that say what the code does, with adapter behaviour left exactly as it is.

Right now getItemCount calls a void method, getDataItemCount, and then returns the itemCount field. That method recomputes itemOffset from mBannerData: offset 0 when the banner list is non-null and empty, 1 otherwise. It probably also updates itemCount from the shared lists. Its "get" name suggests it returns a value, so a reader could expect getItemCount to use that result. Renaming it to say it updates state fixes that. I keep it as a side-effecting refresh that runs on every call. The existing comment says the counts must follow changes in the shared lists, so switching it to return an int or caching the result is out of scope.

In getItemViewType the viewType local only holds the ternary before returning it, so I return the expression directly. The condition stays exactly the same: a null banner list still reserves row 0 as a banner, matching the offset rule. getItemCount is its only caller in this file, but I should search the project for other references to the old name. A test should pin item counts and view types for null, empty and non-empty banner lists, to show nothing changed.